The splash screen fetches auth info through a `getFromKey_2()` variant at startup and again when the user retries after an error. The app should use the standard fromKey fetch, so that splash authorization behaves the same as the rest of the app and the extra variant can go away.

SplashActivity starts two entry calls in its init path. One is `model.queryAppInfo()` for the privacy-policy info. The other is `basemodel.getFromKey_2()` for the auth info. The `errorNote` observer sets `fromKeyReady` to false and shows a retry dialog, and that retry calls `getFromKey_2()` again. The `_2` suffix is unclear, and it probably marks a duplicate of the regular fetch. I'm switching both the initial call and the retry to `basemodel.getFromKey()`. The retry path has to be changed along with the first call, or a retry would go through a different code path from the first attempt. The `fromKeyReady` seeding from `ConfigApiModel.hasValidHttpConfig()` stays as it is.

I still need to check that `getFromKey()` reports failures through the same `errorNote` LiveData. It also needs to fire the same success callback the splash waits on, or the gate never opens. If no other callers use `getFromKey_2`, it can be removed from the base model. A test should cover a failed auth fetch showing the dialog and a retry then succeeding.